The GPS/BeiDou NMEA parser and a few nearby classes use bare magic values: sentence-type strings like "GGA", "RMC", "GSV" and "$BD", a raw 1 as a binder transact flag, and 24 as a tone type. They are hard to read and easy to mistype. Give them names while keeping behaviour exactly the same.

In GPSDataParser, the message dispatch checks whether the first split field ends with "GSV", "GGA" or "RMC". GSV returns early, GGA goes to handleForGgaMsg and RMC goes to handleForRmcMsg. In the satellite parsing, an ID gets 200 added when value[0] starts with "$BD". These literals are scattered inline. A typo in one of them would quietly stop a sentence type from being recognised. I'll define named string constants in the class and use them at each site. Keeping endsWith and startsWith as they are matters, because talker prefixes such as GP, BD and GN still have to match.

The constant values have to be exactly the old strings. The BeiDou one needs its leading "$", or the +200 offset would never apply. The same cleanup belongs in the AIDL-style proxies, where the literal 1 becomes IBinder.FLAG_ONEWAY, and in IDReaderWork, where 24 becomes ToneGenerator.TONE_PROP_BEEP. A test should feed $GPGGA, $GNRMC, a GSV sentence and a $BD-prefixed GSV sentence through the parser. It should confirm the same handlers fire and the same satellite numbers come out as before.